The counting game screens use field and local names that say nothing about what they hold. The round score is called `increase`. The score and time labels are `text1` and `text2`. The second cloud image is `cl2`. The cloud animation locals are `insect_r` and `animi`, although nothing in them is an insect. Anyone reading star thresholds, the end-of-round message or the timer ticks has to keep decoding these names.

The screens should use names that say what each thing is. Behaviour stays exactly the same: scoring, star thresholds, timer text, cloud motion and the end-of-round message.

In this screen the score lives in an int field named `increase`. `onclick_wrong` decrements it and `onclick_right` increments it, so it can go below zero. `star()` compares it against 4, 6 and 8: at 8 or more it shows the third star, shows next and hides repeat. The round timer's `onTick` writes it into `text1` through `R.string.app_score`, and writes the remaining seconds into `text2` as "TIME LEFT= " plus the truncated seconds minus one. When the round finishes and the score is below 8, `text1` is overwritten with `R.string.try_end`.

The names hide all of that. `increase` reads like a step size, not a running score. `text1` is the score label even though it is bound to `R.id.timer`, and `text2` is the time label bound to `R.id.time_left`. That mismatch is confusing, and numbered names make it worse. In `cloud_anim`, `insect_r` is the rotation animator and `animi` is the `AnimatorSet`. The insect name is unclear and misleading in a method about clouds. `cl2` is an abbreviation for a second cloud image next to `cloudImage`.

I plan a pure rename. `increase` becomes `score`. `text1` and `text2` become `scoreText` and `timeText`, named for what they display, not their view ids. `cl2` becomes `cloudImage2` to pair with `cloudImage`. `insect_r` and `animi` become `cloudRotation` and `cloudSet`.

I considered renaming the layout ids too, so that `R.id.timer` would match the score label. That would touch the XML layouts shared across screens, and it risks breaking lookups I can't verify from here, so I am leaving the ids alone. I also leave the method names `onclick_wrong`, `onclick_right`, `star` and `cloud_anim` as they are. They may be called from elsewhere, and this change is only about state and view names. The existing comments about the sound playing on a pool thread and the tiles starting at index 1 stay unchanged.

Every reference has to move together, or the class won't compile. In this file that means the field declarations, the `findViewById` assignments, both click handlers, the three comparisons in `star()`, both timer callbacks, the `try_end` branch and the whole body of `cloud_anim`. I also need to find wherever `cl2` is assigned and used further down. The sibling screens for two, four and eight carry the same names. Count_Four and Count_Eight also call their second cloud `cl2`, even though their first clouds are `cloud1` and `cloudView`. They should get the same treatment so the family stays consistent, and the remaining count screens probably need a look as well. Because these are instance fields in an Activity, a stale reference is caught at compile time. Reflection or string lookups of these names are unlikely but worth a quick search.

No behaviour should change, so a test should pin down that nothing moved. Eight correct taps with no wrong ones should show all three stars and next, and hide repeat. One wrong tap among them should leave the score at 7 and show only two stars. The score label should show the `app_score` text on each tick. If the timer ends below 8, the `try_end` text should appear. The clouds should still rotate and cross the screen the same way. A build of all the renamed screens is the main check.